The test helper that simulates a player using an ammo bag on the ground block can only aim at the block's top face. Placement against other faces, such as the underside or the sides, cannot be tested. The helper should let a test choose which face of GROUND is clicked, so that face-dependent placement can be covered.

Right now `Example.place` puts the bag in the player's main hand. It calls the ammo bag item's use-on handler with a `BlockHitResult` at (0.5, 65, 0.5) on GROUND, with `Direction.UP` hard-coded. It then returns the last entity in the level, cast to `AmmoBagEntity`. Because the face is fixed, a test cannot check how the bag is positioned when the player clicks the bottom or a side of a block. The new item tests want exactly that: they place against UP, DOWN and EAST on a half-height block.

The smallest fix is to take a `Direction` parameter and pass it into the hit result in place of `UP`. I'm leaving the hit location as it is, so only the face changes. Adding separate helpers for each face would just duplicate code. The one existing caller, `main`, has to pass `Direction.UP` so it behaves as before. The doc comment should say "a face" rather than "the top face". Tests should pin the placed coordinates per face and the block shape, for example 64.5 on UP, 63.55 on DOWN and 0.85 x on EAST.